The layout-direction helper now lives in the sticky header package, and its direction lookup has a different name. The clipped item decoration still uses the old location and name, so it no longer builds. It needs to use the relocated helper and keep clipping RTL children correctly.

Right now `ClippedItemDecoration` imports `LayoutDirectionHelper` from the `layoutdirection` package. In `computeClipBounds` it calls `getLayoutDirection(parent)` and compares the result with `ViewCompat.LAYOUT_DIRECTION_RTL`. When that is true, it builds the clip rect starting from `parent.getPaddingLeft()`. Since the helper has moved into `sticky.header` and the method is now `getOrientation2`, both the import and the call have to follow. I could add a forwarding shim in the old package instead, but that leaves two copies of the same helper. Pointing straight at the new class is simpler.

The name `getOrientation2` is unclear. I need to confirm it still returns a `ViewCompat` layout-direction constant and not a RecyclerView orientation value. If it returned orientation, the RTL comparison would silently be wrong and no compile error would catch it. Other users of the old import probably need the same update. A test should pin down that an RTL parent gets clip bounds starting at its left padding, and that LTR clipping stays unchanged.